Only Deezer playlist links can be played today. Album links, artist top-track links, mixes and artist mixes are not turned into tracks, and a mix is treated as a live stream even though it is a web page. These links should be resolved to their tracks through the Deezer web API and play like a playlist does.

Today the utility class has one id extractor, getPlaylistId. It returns group 4 of the PLAYLIST match, probably because DEEZER_PATH holds three groups of its own. The class already has patterns for album, artist top tracks, radio and artist radio. The sync service needs the album and artist ids to build the right Deezer request for each link type. So I am adding getAlbumId on the existing ALBUM pattern, plus a plain ARTIST pattern with getArtistId, both returning group 4 the same way.

ARTIST has no end anchor and is used with find(), so it matches both the top_track link and the artist radio link. One getter serves both cases. The caller still has to decide which request to make, using the audio type or the more specific patterns. The plain radio-N mix uses RADIO, not ARTIST. The sync service also has to read either a nested "tracks" object or a bare "data" array. Tests should check that each getter returns the id for its links and null for other links, and that a mix and an album each play their tracks.